Fragments that listen for results from other screens, such as the gender search result in the signup gender screen, register through a call on an unclearly named class imported from an unrelated ML Kit internal package. That is hard to read and fragile. Registration should use the standard AndroidX fragment result listener, with the same behavior as today.

Today `setupListenersAndObservers` calls `j0_2.c(this, "request_gender_search")` with a lambda. The lambda forwards each result bundle to the view model as `GenderSearchResult`. `j0_2` comes from a `mlkit_vision_face_bundled` internal package, and its name says nothing about what it does. From how it is used, it probably registers a fragment result listener, but I still need to check that before assuming the two are equivalent. The fix is to call the AndroidX `setFragmentResultListener` extension on the fragment with the same key, the same lambda, and the same registration point. I will drop the `j0_2` import and add the extension's import. I am not wrapping `j0_2` in a named helper, because the library already provides this extension.

The same swap applies to the other fragments that call `j0_2.c`. That covers the keys "community_guidelines", "media_moderated" and "request_take_picture". Some of those fragments register the same key again on each view creation, and that timing stays as it is. A test should show that a result posted under "request_gender_search" still reaches the view model as `GenderSearchResult`.